When a picture such as the user's profile photo fails to load over https, the image loader quietly asks for the same address again over plain http. It rewrites every "https" in the URL, not only the scheme, and it skips this only for the app's own endpoint. A failed https picture should never be re-requested over http. The view should keep showing its bordered placeholder. Also, a Drawable given to the loader is currently passed through Base64 decoding of its toString() text and never shows. It should be displayed as the Drawable it is.

Right now `HttpsFallbackListener.onLoadFailed` checks whether `url` contains "https" and does not contain `DefaultEndpointProvider().resolvePath("")`. If both hold, it posts a `RetryHttpsRunnable` on `handler`. That runnable builds a fresh `ImageLoader` with `httpUrl.replace("https", "http")` and calls `loadWithBorder` again. So any third-party picture host that fails over https gets a second plain-http request for the same path. Because `replace` is applied to the whole string, the rewritten address can also differ from the original in places other than the scheme. I don't want a fallback at all, not a tighter one. Only the scheme could be rewritten, or the endpoint check could be extended, but either way the picture would still be sent for over http. So `onLoadFailed` should just return false. Glide then handles the failure normally, and the view probably keeps the resId thumbnail with its border. The runnable and the `DefaultEndpointProvider` import can go. I still need to check whether `handler` or that provider is used anywhere else in the class.

The second problem sits in the branch for `Base64Utils.isBase64(model.toString()) || model is Drawable`. A Drawable gets into that branch and then has `Base64.decode(model.toString(), ...)` run on it. In the drawable path, the resulting `IllegalArgumentException` is caught, the url is set to "" and the error drawable shows. In the `asFile` path there is no catch at all. The fix is to give the Drawable to `requestManager.load` or `requestManager.asFile().load` directly and keep the decode only for real Base64 strings. The existing try/catch stays for bad Base64 input.

On edge cases: a null `url` never triggered a retry before, and nothing now triggers one in any case. The endpoint exclusion no longer matters because the listener never retries. `onResourceReady` stays as it is and returns false.

A test should pin down what goes over the wire. The test starts a loopback server socket that does not speak TLS and records the first four bytes of each connection. It stores an https address on that port as the user's picture preference and relaunches the dashboard. It then expects at least one connection to arrive, which is the https attempt, and no connection whose opening bytes are "GET ", because that would be a plain http request. It would also be worth covering a Drawable model, so that it displays instead of falling back to the error drawable.